When the flight list is sorted by price, in either direction, flights whose adult ticket prices differ by less than 1 are treated as equal. They can come out in the wrong order, for example 500.4 before 500.0. Price sorting should order fares exactly, including fractional differences, so the list the user sees is correctly ordered.

In FlightList2Activity, both price comparators over mDisplayFlights subtract the two adult ticket prices and cast the double difference to int. That cast truncates toward zero. Any gap under 1 becomes 0, so those flights compare equal and their order depends on the input. This is probably the behaviour the user notices. The descending comparator works the same way, with the arguments swapped. I'll use Double.compare in place of the subtraction. It returns the sign without any truncation, handles NaN and signed zero consistently, and cannot be thrown off by a large difference when narrowing to int. Rounding or scaling the difference would be a worse fix, because it still loses precision. Keeping the operand order, flight1 then flight2 for ascending and swapped for descending, preserves each direction.

The same truncating pattern appears in FlightListActivity, CabinsGroup, FlightSeatOptionSelector and FlightUtil, so those comparators get the same fix. That way cabin groups and option lists agree with the flight list. The comments in CabinsGroup and FlightSeatOptionSelector describe the truncation, so they need updating too. A test should sort fares like 500.0 and 500.4 in both directions and assert the exact order. It should also cover equal prices returning 0.